In the answer-sending method of ReplyFragment, the question type read from the fragment arguments sits in a local named `da`. The name says nothing, yet the value decides the API call, whether a success toast appears, and the type carried by the posted QAEvent. Anyone reading or changing the send flow has to trace back to learn what it holds. Please give this variable a name that states its meaning, with no change in behaviour, so the reply path is easier to follow and maintain.

Right now the send method reads `getArguments().getString("type")` several times. Only one of those reads is stored directly in a local, `da`; the others feed the ternaries for `techId` and `appUserId`. `da` is passed to `qaApi.sendQuestionAnswer` in the type slot. Inside `onSuccess` it is compared against "0" to skip the toast, and it is handed to `qaEvent.setType`. So it is the question type in every use, and `da` gives no hint of that.

I'll rename it to `type`, to match the argument key and the setter it feeds. It has to change at all four places: the declaration, the API argument, the toast check and `setType`. Since the callback is an anonymous class, the variable must stay effectively final, and a rename doesn't affect that. I checked the other locals and captured names in this method for clashes and found none, though `AppCallBack` might expose a field or method called `type`. I'll confirm that before settling on the name. I'm also considering making the ternaries for `techId` and `appUserId` use the new local instead of re-reading the arguments. I'll hold that back to keep this a pure rename, so it can't change when the argument is read.

Nothing should change in behaviour. A check should confirm that the same type string still reaches `sendQuestionAnswer` and `QAEvent`. It should also confirm that type "0" still produces no toast and that other types still show `bean.getDes()`.